The HTML description cell on the detail screen sometimes shows garbled or cut-off content. This happens when the HTML holds characters such as '#' or '%', or non-ASCII text. Separately, the list adapter can crash when it has no items, because it then reports zero view types. The description should render faithfully, and an empty list should not fail.

Today the web view cell calls loadData with the HTML string from items.get(4), a "text/html; charset=UTF-8" MIME type and a null encoding. With loadData the content is treated as a data URL. Unless the data is base64 or percent-encoded, characters like '#' and '%' are probably read as URL syntax, so the rendered page gets truncated or mangled. I can percent-encode or base64 the string, or switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That call takes the raw string as-is, so it is the smaller and clearer fix. The text zoom setting stays as it is.

getViewTypeCount returns getCount(), because getItemViewType returns the position. When the item list is empty, that count is 0. The framework expects at least 1 view type and probably throws when the adapter is attached. Clamping with Math.max(1, …) fixes that and leaves every non-empty case unchanged. Tests should render HTML containing '#', '%' and non-ASCII text and check that the full output appears. They should also attach an empty adapter and check that nothing throws.